The quality option list still loads its check and default-circle icons through a project-local drawable helper, while the other adapters are moving to standard library calls. The quality rows should load these icons the standard AppCompat way. A row's click handling also needs a direct way to reach the list that owns the row, so a tap selects exactly one option.

Right now `onBindViewHolder` calls `DrawableUtils.Loader.load` with either `ic_check_circle_primary_color_24` or `quality_default_circle`, depending on `getSelected()`. I want `AppCompatResources.getDrawable` instead. It resolves vector drawables the same way on every API level and needs no extra compat helper. It may return null, and `setImageDrawable` accepts null, so nothing else in the bind has to change. The reset on every bind stays, so a recycled row never keeps another option's check mark. The click listener is also still rebuilt on each bind.

`SelectionClickListener`'s quality case casts its target to `QualityViewHolder`. It probably walks the adapter's options to clear the old selection before it selects the tapped one, then calls `onQualitySelected`. For that it needs the owning adapter. Since `QualityViewHolder` is an inner class, the simplest approach is to expose `QualityAdapter.this` as a public final field, rather than thread the adapter through the constructor.

A test should check three things. A selected option binds the check icon. An unselected option binds the default circle, including after a recycled row is rebound. A tap leaves exactly one option selected and calls the listener once.